After a seek during playback, the keyboard scrolls to the first played note. That target is worked out from the raw MIDI note number with a hard-coded offset of 21. The keyboard handlers now use the key position carried on each note event. The scroll should use that same position so the two never disagree about where a note sits.

Today, when `waitingForStart` is set and a `NoteOnEvent` arrives, the listener computes `noteevent.noteNumber - 21 - 2`. That is the 88-key index minus two semitones of margin. If the result is above 0, it hands it to `KeyboardBase.noteToKeyIndex` and then `setSustain`. The 21 repeats the note-to-key mapping by hand. Meanwhile the keyboard side (`onNoteOn`/`onNoteOff` paths and `bindTrack`) now reads `event.keyIndex` for the 0–87 range check. A second copy of the mapping here can drift from the one the event carries, so I derive the target from `noteevent.keyIndex - 2`.

For a normal event where `keyIndex` equals `noteNumber - 21`, the result is the same. Note 60 is key 39 and still targets slot 37. The `j > 0` guard and the `noteToKeyIndex` call stay unchanged. Key 2 or below still fails the guard, as note 23 or below did before. I rewrite the comment in key terms. Applying `noteToKeyIndex` to a value that is already a key index is unclear and probably deserves a separate look, but I leave it. A test should seek and feed a NoteOn for note 60 and check that the sustain slot matches the one before. It should also feed keys 2 and 3 to pin the guard edge.